The PYP dashboard adapter no longer compiles against the current view holders. The call that binds the test-pass card still uses the old parameter names, and the call that creates the year-wise test card still uses the old factory name. The PYP sections screen needs to build and show these cards again.

In PypDashboardAdapter, onBindViewHolder calls holder.bind(null, item = ..., examName = "PYP") for the test-pass card. For the item_pyp_individual_target_cards layout, onCreateViewHolder calls YearWiseTestViewHolder.create(...). The view holders the adapter targets probably expose different signatures now: bind names its parameters testPassStartsFrom and module, and YearWiseTestViewHolder builds itself through createViewHolder. With named arguments, the old names cannot resolve. I will update the named arguments and the factory call to match. I will not switch to positional arguments, because the names keep the nullable first argument clear. The values stay the same: the cast to TestPassStartsFrom and "PYP".

The fragment that creates this adapter is being reworked in parallel. It now constructs PypDashboardAdapter with the view model, parentFragmentManager and lifecycle, so this adapter is the one the screen depends on. Before assuming the new signatures, I still need to check the real ones in the test-pass view holder and in YearWiseTestViewHolder. A test should check that the test-pass card binds with module "PYP" after itemType is set to "pyp". It should also check that the year-wise card layout inflates a YearWiseTestViewHolder.